The serializable response classes in the TV data package build their lazily created child serializers through a lazy helper that sits on an unrelated enum-serializer base type, and they use local Lazy and LazyThreadSafetyMode types instead of Kotlin's own. They should use the standard Kotlin lazy types, so the serializer arrays are ordinary kotlin.Lazy values that other code can rely on.

In LiveEpgNowResponse, the static initializer fills the serializers array with two lazies in PUBLICATION mode, built by calling EnumSerializerBase.lazy with SerializersModuleProvider instances for indices 2 and 3. The Lazy and LazyThreadSafetyMode types come from the unnamed package. Building a lazy has nothing to do with enum serialization, and the array's element type does not match kotlin.Lazy. I plan to switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and to call LazyKt.lazy with the same mode and providers. The slot order and the provider indices stay as they are.

The same pattern appears in LiveChannelsResponse, LiveCountriesResponse, LiveProgramme, ForYou, LanguagesResponse and GcReport, so I'll change them together. Some of them use SerializerInitializer or SerializerSupplier rather than SerializersModuleProvider. That's fine as long as those implement Kotlin's Function0, which still needs a look. Whether anything else still imports the unnamed Lazy or EnumSerializerBase.lazy also needs a check. A test should confirm that each serializer slot resolves to the expected list or field serializer and that a round trip of LiveEpgNowResponse still encodes and decodes.